When an admin activates a global XP boost with /mmoboost global, players are not told about it. The configured activation command should run with its placeholders (player, multiplier, skill, duration) filled in, and its message should reach every online player.

The global boost path in AdminBoostQuestTest already has a check that /mmoboost global --args=all|2.0|60 returns "Activated 2.0x All Skills global boost for 60 minutes". It also checks that awarding 100 excavation XP grants +200 and that the boost is listed and saved. Nothing checks a server-wide announcement, so the configured activation command is probably either not dispatched or dispatched with its placeholders left raw. I need to find where global activation is handled and make it run the activation command template after substituting the activating player's name, the multiplier, a readable skill label ("All skills"), and the duration in a short form like "60m". The output has to be broadcast, not just sent to the sender.

In the test I capture the activation output once and assert two things on it. One is the existing confirmation text. The other is the broadcast line "[Server] Steve activated a Global 2.0x All skills boost for 60m!". I pass the captured output as the failure message so a mismatch is easy to diagnose. The skill label and minute formatting differ from the confirmation message, so the substitution needs its own formatting.